The single-restaurant detail screen in the online market breaks when it is opened from the market's "guess you like" recommendations. That entry point passes only the restaurant's ID and not the full restaurant item, and the screen assumes it always gets the whole item. It should work from either entry point, loading the restaurant itself when only the ID is given. Separately, every dish row in the goods table shows the same hard-coded price of 42元 whatever the dish is. The price column should show each dish's actual price.

Today the screen reads the restaurant from the "selectItem" serializable extra and goes straight on to use it: it checks getX()/getY() for NaN before asking for the distance, and then fills in the rest of the layout. The "guess you like" entry only puts an "ID" string extra on the intent. So selectItem is null and the first call on it fails. The fix is to check for null. If it is null, I show the progress dialog and fetch the restaurant through the existing store-list request: HttpCustomParams.getOnlineStoreListHttpParams with type "RESTAURANT", mode "DETAIL" and the ID from the intent, parsed by OnlineCateListParser. Then I take the first element.

I move everything that depends on selectItem into a private showItem() method. That lets both paths share it: onCreate calls it directly when the item came in the extras, and the request callback calls it once the load finishes. I considered loading the ID inside the existing flow with nullable guards everywhere, but that would scatter checks through the whole display code. If the response is empty or null, or the request fails, I dismiss the dialog and show nothing rather than crash. The fields set up before this point, such as hiding the collect and share buttons, stay as they are. I still need to check that OnlineCateListParser returns a list of OnlineCateBean for a detail response, and that the caller really sends the key "ID".

The goods table builds one TableRow per dish. The quantity cell stays the fixed "1份", but the price now comes from cateinfo.getPriceNew() with "元" appended. I should check that getPriceNew never returns null for real data, or the cell would read "null元". A test should open the activity with only an ID extra and assert that the restaurant's details and per-dish prices appear. It should also cover the usual path with a full selectItem, so the shared showItem() is exercised both ways.